The embedded web page has three behaviours that nothing checks today. A page from another origin, opened from one of our own pages, can ask the bridge for the app token, and it should get an empty answer rather than the signed-in token. An "sms:" link should go to the system messaging app after the same confirmation that tel, mailto and geo links already get. A file input whose permission request is denied should get an empty answer so the page does not wait forever. Tests should pin down all three.

The web page tests already cover a page that calls app.getAppToken and gets the admin token back in its evaluated JavaScript. They also cover tel, mailto and geo links being handed to the system after confirmation. They do not cover what the bridge does once the WebView has moved to a page of another origin. They do not cover sms links or the file chooser at all. The production code probably already handles these cases, but that still needs a look before I rely on it, and without tests a later change could quietly break any of them.

For the token, I am extending the existing test instead of writing a new one, because it already has the view loaded, the server set up and the token known. After the positive check, I load http://pages.example/orderList.html in the same view and repeat the same pageCall with the same callback stub. The reply should contain an empty string, [""], not the token. I check the evaluated JavaScript the same way the positive case does, so the two assertions can be compared directly.

For sms, I am renaming the link test to include it and adding one follow call. It expects ACTION_SENDTO with the data rewritten to "smsto:" plus the number. That is the form messaging apps register for, so the rewrite is the behaviour worth pinning. I am not adding a handledBy for sms, because the tel case also has none. Whether the confirmation path resolves sms without a registered handler still needs checking when I run it.

For the file chooser, I call onShowFileChooser on the shadowed WebView's chrome client and assert that it returns true. I then take the last requested permission from the activity shadow and answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. The callback's result starts as an empty array, not null, so a null afterwards proves the callback was actually invoked with nothing. A callback that is never called would leave the empty array in place and fail the test. This needs the PackageManager, Uri and assertNull imports, and nothing outside the test file should have to change.